Opening a file from another app can crash the navigator. This happens when a content provider gives the file no display name, or when it returns no cursor at all. Tapping a link that no installed app can open also crashes it.

The file should instead still be copied into documents under a sensible name and opened, and only a complete copy should be opened. An unopenable link should be ignored quietly.

Today, when NavigatorActivity copies an incoming content URI, it queries OpenableColumns.DISPLAY_NAME. It calls moveToFirst on the cursor without checking for null, and it ignores whether there is a row. If the provider gives no name, filename stays null. Also, the finally block sends Navigator.Message.OpenStartupFile even when copyStream threw, so a partial file gets opened. For OpenURLLink, startActivity throws ActivityNotFoundException when nothing handles the VIEW intent.

My plan is to guard the cursor and require both a valid column and a row. I then fall back to the URI's last path segment, which still passes through File.getName. I track a copied flag so the open message is sent only after a full copy. For the link, I catch ActivityNotFoundException and log it rather than pre-resolving the intent.

The tests should cover these cases. A file: URI named "notes" with no extension should land as docs/notes. A content URI whose provider gives no name should name its copy from the path segment, and since notes already exists it becomes "notes (2)". With checkActivities enabled, an unhandled link should start nothing.